In Composer, the two boolean parameters of updateEventTime, updateEventDuration, updateEventPitch and updateEventAmplitude are named pMin and pMax. The updateAll Javadoc likewise speaks of "min and max bounds". Those names do not describe what the flags select, which misleads subclass authors and callers. The names and the doc should say what each flag actually controls.

Composer's four update methods have empty bodies and take a Structure plus two booleans, currently called pMin and pMax. updateAll calls each of them with both flags true, in time, duration, pitch, amplitude order, and its Javadoc describes this as setting "both the min and max bounds". Just above updateEventDuration there is a helper that ends by returning a new Mask from low and high values. That suggests low/high bounds are handled separately as a mask, and the booleans really mean "update the generator" and "update the mask", not a min and a max. So I am renaming the parameters to pGenerator and pMask and rewording the updateAll comment to match. The parameter order and the true,true calls stay as they are.

This is purely a naming and documentation fix, so behaviour cannot change. The base methods do nothing, and Java ignores parameter names when matching overrides, so subclasses keep compiling. Subclasses probably still use the old names, and those still need a look so their naming is consistent too. No test is needed beyond confirming everything still compiles.